CalendarState has some public helpers with awkward names, and a few of its doc comments point at things that do not exist. The long range check is called isWithinLong, and the Persian month-name lookup is called getPersianMonthName. The getDbHelper comment names a field called defaultsDbHelper. The floorInt comment refers to an unclear name "A.c_2.I". I want clearer names for these two helpers and comments that name the real members, so the class is easier to read. Behaviour must not change.

Today CalendarState has two range checks side by side. isWithinInt takes ints and isWithinLong takes longs, and both return start <= n && n <= endInclusive. The long one is used in the Islamic-date correction inside this class, with the bounds 1757663L and 5373194L, and in CalendarClickListener, where each candidate day is checked against minDate and maxDate before currentDate is set. I am renaming it withinRange. getPersianMonthName returns a value but has no getter meaning, so I am renaming it persianMonthName, which matches islamicMonthName. I am only renaming them, with no wrappers or overloads. That keeps one name per helper, and the signatures and bodies stay exactly as they are. isWithinInt keeps its name, because Main2Activity calls it.

Every call site has to move together, or the build breaks. The ones I know of are the range check in CalendarClickListener, the month-name calls in Main1Activity and Main2Activity, and the names test in DateTextTest. I should still search the project for any other callers. The same cleanup touches comments. The getDbHelper comment should name the dbHelper field it actually reads. The floorInt comment should name MathKt.truncate, since that is what it calls. In Main2Activity, the leap-year comment should name isLeapYearTabular as the fallback, and the picker comment should name state.calendarType. DateTextUtils.withSuffix is being renamed to concat in that same pass, and Main2Activity also gains an invalidateOptionsMenu call after applyLocaleAndLabels.

Apart from the new invalidateOptionsMenu call, nothing should change at runtime, so there is little new to test. The existing names test should pass with the new method name: month 1 in "en" with the zodiac gives "Farvardīn (Ari)", and month 12 without it gives "Esfand". A small test of withinRange at both inclusive ends and just past them would fix the boundary behaviour in place.